The club items that come back from the news response are handled by a NewsView method named as if it shows ranking items. In fact it only writes the club data to the cache. The misleading name confuses anyone reading the loader or its callers. It should be renamed to say what it actually does.

In NewsLoader, items of type 3 (the "Club" case) go into clubItems, and then showRankingItems(clubItems) is called. That happens once inside the switch and again in the batch of save/show calls after the loop. The override does only one thing: it calls NewsCache.saveClubItems(data). The name "showRankingItems" is a leftover that matches neither the data (club items) nor the behaviour (caching). The neighbouring saveServiceItems and saveAdvantageItems already follow a "save" naming pattern, so I'll rename the method to saveClubItems. That keeps it in line with those and with the NewsCache method it delegates to.

This is a pure rename, and the behaviour stays the same. The NewsView interface declaration has to change in step, along with both call sites here. Any other implementer of NewsView, or any other caller, probably needs the same rename, and I'll check for them across the project. A test only needs to confirm that club items still reach NewsCache.saveClubItems.